The dialogs that implement the shared board and prompt callbacks each use different method names for the same hooks. ContrastDialog has getValue and onSelection, while FacilityDialog, ItemDialog and LookPersonDialog have onValue and onEvent, and setMode and onPromptResult do not say what the callbacks are for. The three runnables in ContrastDialog are also named after animations, which may not match what they run. Every dialog should use one consistent, descriptive set of callback names, with no change in behaviour.

ContrastDialog overrides four callbacks. getValue always returns 0. onPromptResult calls the super method and then switches on caseValue for the not-enough-points prompt. setMode lets ids 0 to 2 change the mode, and the start button only works while the mode is 1. onSelection starts the match and closes the dialog. The other dialogs implement the same contract under other names, which makes a shared interface hard to follow. The plan is to rename the contract in one place, on the interface and in BaseDialog, to lookupScore, markCell, applyPath and onSelect, and then rename every implementer to match. Keeping an alias for the old names would leave two spellings in use, so a single rename is cleaner. Every override keeps @Override, so the compiler reports any implementer or super call I miss. That matters most for super.onSelect, which has to resolve in BaseDialog.

I am also renaming the three runnable fields' classes from EnergyAnimationTask, LevelAnimationTask and StartAnimationTask to ReleaseFirstRunnable, RunTasksRunnable and ReleaseSecondRunnable. I still need to check those classes to confirm the new names describe what each one does. Comments that mention the old names need updating too, such as the one in ItemDialog about mode request 0 and the note on LookPersonDialog's request codes. Anything else implementing the board contract, probably including the new match screen, must use the new names. None of the method bodies change except the super call in ContrastDialog's onSelect. A test should confirm that ContrastDialog still returns 0 from the lookup, still ignores mode changes for ids other than 0 to 2, and still starts only when the mode is 1.